The profile editor's birthday picker uses the stock Android date picker. Picking a date there is saved right away through the editor's own update call. This is out of step with the rest of the app: other birthday pickers in the app, such as the profile-completion screen, are moving to the app's own date dialog. Birthday editing should open that same date dialog, starting at the birthday already saved, or today if none is set. The picked date should be saved as yyyy-MM-dd along the same route the profile's other updates go, so the shared user data refreshes the same way.

Right now changeBirthday splits the saved birthday on "-" and keeps the parts that parse as integers. If it does not get exactly three, it falls back to 2000-01-01. It then opens an android.app.DatePickerDialog and, on pick, calls the local update with the key "birthday" and a zero-padded yyyy-MM-dd string, adding one to the month. The app has its own DateDialog, and the profile-completion screen is switching to it in this same effort. It opens it through navigator.showDialog with a RoomLambda callback that writes the picked date back. The editor's birthday should work the same way.

I'll parse the saved birthday with a SimpleDateFormat("yyyy-MM-dd") wrapped in runCatching. A malformed or missing value then gives null instead of a crash, and DateDialog gets either a Calendar set to that date or null. I expect null to mean it opens at today, which matches what the completion-screen test assumes. This drops the hardcoded 2000-01-01 default; to me that is the intended behaviour, not a regression. The month offset goes away too, since SimpleDateFormat and Calendar handle it.

The result should go to ProfileEventHandler, obtained from the activity's ViewModelStore, through RoomLambda variant 15. That variant presumably formats the date and posts UpdateUser(birthday), which reaches user/update. I could keep calling the local update from a plain lambda. But RoomLambda is the callback shape DateDialog is used with elsewhere, and sending the change through the profile's event handler keeps birthday saves on the path the other profile updates use. I'll still check that variant 15 really sends UpdateUser with the formatted string, and that UserViewModel is re-read afterwards the way the local update did. The class doc also needs rewording: the birthday now uses DateDialog, and only the gender and area stay on plain dialogs while SexDialog and AreaDialog remain held out. The DatePickerDialog import goes away.

Edge cases: an empty or oddly formatted birthday must open at today without throwing. The activity from navigator must be a ViewModelStoreOwner for the cast to hold. A test should open the editor, pick a date in DateDialog, confirm, and assert that the account's birthday equals that date formatted as yyyy-MM-dd, in the same way the completion-screen test checks a date one year back.